CircularImageView fails when its drawable is not a bitmap and has no intrinsic size, for example a plain colour, which reports -1 for width and height. Such drawables should still show, filling the view's circle instead of causing an error.

When the drawable is not a BitmapDrawable, the view renders it into a fresh ARGB_8888 bitmap sized to getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable and similar drawables report -1 for both. Bitmap.createBitmap rejects non-positive dimensions, so the view probably throws during drawing. The drawable then has its bounds set to the canvas size and is drawn, so once the bitmap has a usable size the rest of the path already works.

I fall back per dimension: use the intrinsic value when it is greater than zero, otherwise the view's getWidth or getHeight. That suits a colour, which should fill the circle. I treat a zero intrinsic size the same as -1 because zero also fails. One case is still open. If the view has not been laid out yet, getWidth or getHeight can be zero and creation would still fail, so I need to check whether this code only runs after layout. A test should set a ColorDrawable on a laid-out view and confirm it draws without throwing and fills the circle.